The code that looks up the default coroutine dispatcher goes through an in-house holder, DispatcherProvider.defaultDispatcher, typed as CoroutineDispatcherBase. Other files use differently named holders and types for the same value. Every such lookup should get the standard kotlinx.coroutines default dispatcher, with one shared type across the codebase.

Right now LuckyBagConfigHandler posts the new config to dataState. It then reads DispatcherProvider.defaultDispatcher into a local typed CoroutineDispatcherBase and launches work in viewModelScope on IoDispatcher.INSTANCE. The local is never passed to the launch. It only exists because reading the holder touches that class, and probably starts it up. The trouble is that the same default dispatcher is reached through several look-alike holders across the code: DispatcherProvider, DispatcherRegistry, AppDispatchers and CoroutineDefaults. Each has its own wrapper type, and that makes the code hard to follow and ties it to these helper classes.

I'll change the lookup to kotlinx.coroutines.Dispatchers.getDefault() and type the local as kotlinx.coroutines.CoroutineDispatcher. I could drop the unused local entirely. Instead I keep the read, so any side effect of touching the dispatcher happens at the same point as before. The launch call, its IO dispatcher and its arguments stay as they are. The other files get the same rewrite, and the helper imports they no longer need, such as the DispatcherProvider import in MainSplashRankView, are dropped. The MultiLambda site reads an immediate dispatcher rather than the default one, so it maps to Dispatchers.getMain().getImmediate() instead. A test should check that posting a config still updates dataState and starts the background job in viewModelScope, and that the job is cancelled when the view model is cleared.